The small-text custom field cell's binding no longer matches CustomFieldSmallTextViewModel. The view model now exposes its text as getValue(), its error flag and message as getError() and getErrorText(), and a value-change callback of type BooleanListener. The binding still calls the old accessors and the old FocusChangeBehaviour type. Its text-write-back listener also reads the view model through the wrong `this`. The cell should bind two-way to the view model again, show the error state and error text, and pass the callback through, so that edits actually reach the model.

Right now CustomFieldSmallTextCellBinding2 reads the view model through getText(), getFocusChangeBehaviour(), getRequired() and getErrorMessage(). It holds the focus handler in a local of type FocusChangeBehaviour. The view model's API has moved on to getValue(), getValueChangeCallback(), getError() and getErrorText(), and the callback is now a BooleanListener from app.candidate.listeners. So the binding has to be brought in line with that, or it won't build against the current model.

There is a second problem, inside the InverseBindingListener's onChange. It localizes `this.viewModel`, but `this` there is the anonymous listener and not the binding. The write-back path therefore doesn't reach the binding's view model. I'll qualify it as CustomFieldSmallTextCellBinding2.this.viewModel. After that, the text pulled from editText via TextViewBindingAdapter.getTextString gets written into the model's value field, so two-way binding actually works in the view-to-model direction.

I'll keep the generated shape as it is and only retarget the calls, the import and the local's type. The dirty-flag masks, registration slots and control flow stay the same. Field slot 0 still tracks the text field, and slots 1 and onward still track the error flag and error text. I could rename locals such as viewModelRequired and viewModelFocusChangeBehaviour to match the new accessors. But keeping the names means the bit-mask comments and the rest of executeBindings stay readable next to earlier versions, so I'll only update the explanatory comments to mention the new getters. The class comment also changes to say the two-way link is with getValue().

The null handling must still hold. With a null view model, updateRegistration(0, null) and the calls for slots 1 and 2 still run, so the previous model's observable fields lose their listeners. A null error field or a null value inside it leaves the boolean false through ViewDataBinding.safeUnbox. A null error text makes TextUtils.isEmpty true, so the empty-error branch is taken. In onChange, the existing null checks on the view model and on the value field still guard the write.

Something else still needs checking. The callback local is now a BooleanListener, and it is handed to a binding adapter, probably in BindingAdapters. That adapter's signature has to accept BooleanListener and not FocusChangeBehaviour, or binding it will fail to compile or pick the wrong overload. Any layout XML that names the old view model properties should also be checked so the layout and this class agree. The other binding classes in the same package are being moved to new base classes and fields at the same time, so the whole module needs to compile together.

A test should pin down a few things. Setting the view model's value field updates editText. Typing into editText writes back into getValue(), which is the case the qualified-`this` fix covers. Setting the error flag and error text drives the required/error display, and an empty error text takes the empty branch. Replacing the view model with null stops later changes on the old model's fields from reaching the view. The callback returned by getValueChangeCallback() should also be checked to actually reach the edit text through the adapter.